Other parts of the app reach the config object through names it doesn't provide. They expect an `instance` handle, a grade URL, a customer-service key, and asset, ShenHao and recharge-banner URLs, so those callers cannot compile. The config should offer these lookups, returning null when the server config lacks them.

AppConfig is a Kotlin object. Java callers, and code written against an older style, expect an `instance` field and a set of getter methods it doesn't have. Right now it has getMyLevelUrl and similar getters that read configEntity, plus a meiqiaAccessKey, but nothing for grade, customer service, asset, ShenHao or recharge banner. Rather than rewriting every caller, I'll add a @JvmField `instance` pointing at `this`, matching what AppLocalConfig gets. I'll also add @JvmStatic getters so both Kotlin and Java can call them. The grade URL simply forwards to getMyLevelUrl, since the grade page is the level page. The customer-service key returns meiqiaAccessKey.

The three new URL getters need matching fields on AppConfigEntity: myAssetURL, shenHaoURL and rechargeBannerURL. Everything is null-safe through configEntity?, so an unloaded config gives null. A test should check that each getter returns null before the config loads and returns the entity value after, and that getMyGradeUrl equals getMyLevelUrl.